Two problems in the auth screen. Confirming the password dialog tells the listener the dialog closed, and then dismissal often tells it the dialog opened again, because that decision depends on whether a login was already accepted. A reply that comes later cannot be known at that point. The OTP resend countdown is also unreliable: a timer that should start sometimes never appears when a resend follows the call, and restoring the earlier timer can leave a second countdown ticking. The listener should get one clear signal per dialog, and only one OTP countdown should run at a time.

In showPasswordDialog the OK callback calls listener.onClose() and then handleAuthAction(101). The dismiss listener calls listener.onOpen() whenever passwordAccepted is false. That field is shared across dialogs and is set true only when a 3019 response arrives, and the response comes later through LoginResponseHandler. So at dismissal after OK it is usually still false, and the listener gets onClose followed by onOpen. A cancelled dialog can also carry a stale true from an earlier login and skip onOpen. The real question is whether this dialog sent a password. I'll keep a per-dialog flag as a final one-element boolean array, so the anonymous callbacks can both reach it. The OK handler sets it before onClose, and dismissal reports onOpen only when it was never set. passwordAccepted stays as it is for the rest of the class.

In startOtpTimer, resendPending is read inside onPostExecute. That runs after the background work, so the caller has long since returned. The comment says this check runs after the caller has returned, so a resend marked pending after the call is already set by then. The async check then sees true and skips building the CountDownTimer the call was meant to create. I'll read resendPending into a final local when the method is called and test that instead. resendMillis is still read in onPostExecute, because that is the value the background step loads.

In the resend-response branch, the code sets resendPending false and assigns resendTimer = previousTimer. It does this without stopping whatever resendTimer currently holds, so that timer probably keeps ticking unreferenced and goes on changing the UI. I'll call cancelOtpTimer() before the assignment. I still need to confirm that it cancels the current resendTimer and does not touch previousTimer.

Tests should check three things. Confirming the dialog yields onClose and never onOpen. Cancelling it yields onOpen whatever value passwordAccepted held before. Calling startOtpTimer and then marking a resend pending still builds the timer, and only one countdown survives restoring previousTimer.